The pending-downloads job logs whether auto-install is enabled, and to do that it needs the app's shared preferences. Right now the local storage wrapper keeps those preferences private. The job should read them through the configuration storage so the logged auto-install setting matches what is actually stored.

LocalStorage wraps a private SharedPreferences. It reads the theme and language out of it to build an AppConfig, and serverUrl reads "server_url" with a fallback default. Nothing outside the class can get at the preferences directly. PendingDownloadsJob is moving away from host.settings.getPreferences() and will read the "auto_install_enabled" flag through host.configRepository.getPreferences(), with an unset value logged as true. That lookup only works if the storage layer hands the preferences out, so I'm adding a small getPreferences() accessor that returns the same instance the class already holds. This needs the SharedPreferences import.

A typed method such as autoInstallEnabled() would fit the pattern of serverUrl better. But the job wants the raw preferences and applies its own default, so I'm keeping the accessor thin and leaving the default with the caller. I still need to check that configRepository actually delegates to this LocalStorage. A test should confirm that a value written under "auto_install_enabled" can be read back through the accessor, and that an unset key gives back the caller's default.